The composable lambdas in this code send their recomposition flags through a helper called AppUtils3.mixBits, whose name says nothing about its job. Anyone reading a recompose or restart path has to look up what it does. These call sites should use the Compose runtime's own changed-flags update, so the code states its intent plainly.

In ChipComposableLambda, both invoke branches do the same thing. They null-check the Integer argument and ignore it. They then OR the stored changed value with 1, pass it through AppUtils3.mixBits, and forward the result to SelectableOptionRow.OptionRow or ChipKt.Chip together with this.defaultFlags. The value being built is the changed mask for restarting a composable. That is the job of updateChangedFlags in RecomposeScopeImplKt, so I'll call it directly and import it. I won't keep an extra wrapper. I still need to check that mixBits does exactly what the runtime function does, so behaviour stays the same.

The forced low bit stays, and so do the argument order, this.defaultFlags and the return of Unit.a. The same swap applies to the other Function2 lambdas, including those that pass constants such as 1 or 3073 and BasicTextComposable's changedHigh. A test should check that, for several stored values, the new flags match the old ones.